When a user adds a traffic reminder in TrafficRemindAddFragment, the code also builds two default commute routes: home to company at 08:00 and company to home at 18:30. Their local variables are named item1 and item2, which says nothing about which route is which. They sit right next to the user's own `item`, so the three are easy to mix up and the list order is hard to check at a glance. The default routes should get names that say their direction, so the block reads clearly. Behaviour must not change: same field values, same list order.

Right now, once both the home and company POIs are known, the fragment builds two TrafficSubscribeItem objects called item1 and item2. The first starts at "家" and ends at "公司", with time 800 and type 1. The second runs the other way, with time 1830 and type 2. Both have an empty id, rate 1 << 7 and status 2. They go into a new ArrayList called children, followed by the user's own `item`. Comments mark each route, but the names item1 and item2 carry none of that meaning, and they look a lot like `item`. Anyone reading the `children.add` calls has to scroll back up to know which is which.

I'll rename item1 to toWorkItem and item2 to toHomeItem. The names follow the direction each route goes, which matches the existing comments and the type values 1 and 2. I thought about pulling the shared setup into a helper that takes start, end, coordinates, time and type. It would cut the repetition, but it changes the code's shape for a readability-only need, and this change should stay a pure rename. Adding a constructor to TrafficSubscribeItem would mean editing another class, and I want this to stay in one file.

Both variables are local to this block, so nothing outside it refers to them. Every assignment and both `children.add` calls have to be renamed together, or the code won't compile, and a missed line could leave a stale reference. The order stays the same: the to-work route first, then the to-home route, then the user's `item`. The comment saying the user's route goes last still holds. No field values change, so whatever the stored list is handed to should see exactly the same data.

A test here should pin down behaviour, not names. With home and company POIs set, the built list should contain three entries in order. The first goes 家→公司 at 800 with type 1, the second goes 公司→家 at 1830 with type 2, and the third is the user's item. Both defaults should keep rate 1 << 7 and status 2, and their coordinates should come from the matching POIs.